Call sites compare values with `Objects.b`, a short alias for `Objects.equals`. The one-letter name hides what the check does. That makes the rules that drop answers from a page's submission hard to read. Callers should compare with the descriptive name, and the unclear alias should no longer be part of the `Objects` helper.

In the submission loop, each selected page's `dataMap` is checked. If the 300123 entry's value equals 400121L, every key in `sectionValues` is removed. The 300124 entry gets the same check against `emotionAnswers`. Both checks go through `Objects.b`, which just forwards to `Objects.equals` in the same class. It uses the null-tolerant `(a == b) || (a != null && a.equals(b))`. Since `b` adds nothing, I'll call `equals` directly here and update the comment that names `b`. The other users also need updating: the in-place filtering method in another presenter and the resident reordering in `ResidentSelectPresenter`. After that I can delete `b` from `Objects`. I'm removing it rather than keeping a deprecated alias. Otherwise both names would stay in use.

Behaviour must stay identical, including the null handling. One thing to watch is that `value` is compared with the boxed Long 400121L. If `value` is a different boxed type, like an Integer, `equals` returns false, exactly as it did through the alias. A test should pin both cases: when 300123 or 300124 holds 400121L, the listed answer ids are dropped. When the value differs or is null, nothing is dropped.